The first-generation order screens (the older order list and OrderDetailsActivity) send their requests through a separate Retrofit setup of their own. That setup has its own OkHttp client, Gson converter and response handling, apart from the one the rest of the app uses. Those screens should make their calls the same way the current screens do, so that every request shares one client and one error path. Their visible behaviour should not change.

Right now ApiManager builds its own Retrofit with its own OkHttpClient and interceptor. It also declares a nested OrderApi interface for the older order endpoints, such as order/app/order/list and order/app/order/detail, on the same Domain-Name BASE_URL server as MallApi. I want ApiManager to become a thin wrapper over MallApi on HttpHelper's client, keeping HttpCallback. That means MallApi has to declare the two endpoints that return the older models: getOrderList with userId, tradeStatus, pageNum and pageSize, answering OrderListModel, and getOrderDetail with orderCode, answering OrderDetailsModel.

I'm naming the detail call getOrderDetail, not reusing getOrderDetails, because getOrderDetails already answers the current MyOrderDetailsResp form. A doc comment on each should say which screen uses it and that tradeStatus "-1" means all orders. Cancel, delete and confirmReceipt move onto shared calls too. Their result type becomes EmptyResponse instead of CommonModel, so OrderDetailsActivity's callbacks change type with them. The reason lists probably fold into MallApi's existing getCancelReasons, though the refund variants still need a look. Tests should drive the older screens against the fake server. For example, the install form should book at the SKU's price and the sheet should then confirm the finished installation, which shows these routes still reach the same paths with the same form fields.